On the gold deposit screen, selecting a package leaves earlier selections still checked. The list does not refresh, and the deposit button keeps its old text. Only the chosen package should appear checked, and the button should show that package's total amount, so users know what they will be charged.

Right now `selectItem` returns early if the position is at or past the end of `mAdapter.data`. Otherwise it sets `isChecked = true` on the item at that position, stores it as `selectedBean`, and enables `gold_deposit_btn`. Nothing clears the flag on the other items, and the adapter is never notified. So the list can show several checked packages, or none that reflects the change, until something else redraws it. The button label also never reflects the new choice.

I'll loop over `mAdapter.data` and set `isChecked` to whether the index equals `position`, then call `notifyDataSetChanged`. Targeted item notifications would mean tracking the previously checked index, and the list is probably short, so a full refresh is simpler. Then I'll set `selectedBean` and the button text from `recharge_now_n_str` with `goldListBean?.totalAmountFormat`. That value may be null, which probably renders as "null" in the label; whether that case can happen still needs a look. The bounds check stays. A test should confirm exactly one item is checked after repeated selections and that the button text matches the selected amount.